The Widget base class and its subclasses use method names that say the wrong thing. getHeight2 returns the control's screen bounds. getWidth2 resets the control's state. getCount marks the widget for redraw. getTitle reports visibility. recycle2 frees bitmaps. Anyone reading ScaleRuler, the buttons or the joystick has to look up each call to learn what it does, and the comments in increment and decrement repeat the confusion. I want these methods renamed after what they do, with no change in behaviour.

In Widget, getHeight2 builds a new Rect centred on centerX and centerY, spanning width2 and height2, stores it in bounds and returns it. getWidth2 is an empty overridable reset hook. getCount sets dirty to true. getTitle returns visible. recycle2 recycles the base bitmap. ScaleRuler uses getHeight2 in two places: to size the scaled bitmap and as the draw destination. It overrides getWidth2 to reset its index and recycle2 to free scaledBitmap. It calls getCount in increment and decrement only when the index actually moves. The names carry no meaning, and that is the whole problem.

I will rename them to getBounds, reset, markDirty, isVisible and recycle. This is a straight rename, not an alias. Keeping the old names as deprecated wrappers would leave two names for each operation, and every override has to move to the new name anyway, or it silently stops overriding. Because reset and recycle are overridden, each subclass's @Override annotation will catch any subclass I miss at compile time.

Besides ScaleRuler, the same edits are needed in TriStateButton, ToggleButton, BouncingLabel and JoystickView, and in their super.recycle calls. The comments in increment and decrement that mention getCount must also change. Other callers, such as whatever drives reset, recycle and isVisible from outside, probably exist and still need a check. A test should confirm behaviour is unchanged: getBounds gives the same rectangle as before, increment at maxIndex leaves dirty unset, a real step sets it, and reset restores the initial index.